The "register with Google" button on the registration screen relies on a click handler taken from an internal package of the chat support SDK. Tapping it should plainly start Google sign-in in registration mode, without depending on a third-party library's internal classes that can change or break on any update.

Right now RegisterFragment wires the register_with_google button to h_2(this@RegisterFragment, 2), imported from im.crisp.client.internal.ui. The name and the integer argument are unclear, and it lives in a vendor's internal UI package, so it isn't ours to rely on. The intended behaviour is simple: start googleAuthenticator's sign-in with the hosting activity and mark the request as a registration. I'll replace the call with an inline lambda that calls googleAuthenticator.signIn(requireActivity(), GoogleSignInHelper.AuthRequestType.Register). I'll also drop the h_2 import. The i_2 import is still there and probably needs a separate look.

LoginFragment has the same problem with g_2, so I'll make the matching change there using AuthRequestType.Login. Since requireActivity() runs when the button is tapped, the fragment is attached at that point. A test should check that tapping the button calls signIn with the Register type on the register screen and the Login type on the login screen.